Every activity's static intent factory is misspelled "getActivityIndent" when it should be "getActivityIntent". The typo now runs through the whole app. The league table, profile, match list, match screen, stats and tournament-select activities all use it, and so do the Unity game, team list and tutorial screens. It makes the navigation code harder to search and read, and it misleads anyone adding a new screen. The factory should be spelled correctly everywhere. Navigation behaviour stays exactly as it is.

In this league table activity, getActivityIndent just returns a plain Intent with no extras. Its click handlers call the same misspelled factory on UnityGameActivity (with 0L), ProfileScreenActivity and SelectTournamentActivity. The other activities follow the same convention. So this is a project-wide rename of one method name, not a local fix. If I rename only one declaration, every caller breaks at compile time. Each declaration and each call site has to change together, including the one-argument and the two-argument (context, matchId) variants. I'll also update comments that mention the old name, such as the one in MatchScreenActivity's init.

I'm doing a straight rename rather than adding a correctly spelled alias and deprecating the old name. These are static methods inside one app, and keeping both names would only keep the confusion alive. Behaviour has to stay identical. The "from" extras, the finish() calls, and the difference between displayProfile and displayProfileClicked are all untouched. I still need to grep the rest of the project for leftover "getActivityIndent" references, for example in tests, in other activities like the Unity, team list and tutorial screens, and in any reflection or string use. No new test is really needed. A successful compile plus the existing navigation tests should confirm that nothing was missed.